The puzzle view class has built up clutter that makes it harder to read and maintain. The constructor gives default colors as raw hex literals instead of named colors. The draw and touch code has leftover bits: a flag assigned the value it already holds, a computed result that is thrown away, locals that only alias a field or a call, and names like colF/rowF and puzzleRef2. I want this class cleaned up so it reads clearly. Rendering, zoom limits and touch handling must behave exactly as they do now.

The constructor reads each color attribute from the styled attributes with a hex fallback: 0xFFFFFFFF for the background, 0xFFFF0000 for the grid lines, and 0x00000000 for the border, block cells, touched and selected cells, given and user letters, and the scroll indicator. These values are exactly Color.WHITE, Color.RED and Color.TRANSPARENT, and Color is already imported because the scroll indicator code calls Color.argb. Switching to the named constants changes no value. It only makes plain which fallbacks are opaque and which are fully transparent.

In onDraw, the block guarded by `if (!this.layoutDone)` begins by setting layoutDone to false. That is a no-op, since we only get there when it is already false, so it can go. Whatever sets it to true later in that block stays as it is. The isAllowZoom local just copies allowZoom once, and nothing in between can change the field, so I can test this.allowZoom directly. The call `Math.max(1.0f, baseMinCellSizeIfZoomAllowed / cellSize)` stands alone and its result is never stored. It has no side effect, so removing it changes nothing. I must leave the minZoom and maxZoom lines and setZoomFactor(1.0f) untouched, because they carry the real zoom behavior.

In the cell loop, innerPuzzle is read from this.puzzle again inside the column loop, while the outer puzzle local already holds that same reference. Nothing in the loop body reassigns this.puzzle, so the row bound can use puzzle.height. The cast-and-lookup into puzzleRef just before cellAt can be folded into one expression. Once that happens, the name puzzleRef2 in the letter branch can become puzzleRef. The letter branch sits in an inner scope after the first local is gone, so there is no clash. In the line-drawing loop, I rename offset to halfStroke because it is half the stroke width, and the arithmetic stays the same.

In the touch handler, the action local only feeds the switch, so I can switch on event.getAction() directly. colF and rowF are floored ints, not floats, so col and row are clearer names. I should check that these names don't shadow anything in that case block. They are declared inside the `if (puzzle != null)` block, and Java would refuse to compile a clash with another local, so the compiler will catch it. The highlighter's layoutMode local only feeds its switch as well, so I switch on highlighter.orientation instead. scrollMargin and colors stay as locals because they are probably used further down.

I'm keeping this strictly behavior-preserving. I'm not touching the zoom-limit logic or the bounds checks; the comparisons `col >= 0`, `row >= 0`, `col < width` and `row < height` stay exactly as they are. I'm also leaving broader restructuring like hoisting the Puzzle cast out of the loop for another time. That would widen the change beyond pure cleanup and could hide a real behavior change.

A test should confirm that nothing visible changes. With no theme attributes set, the view should still paint a white background, red grid lines and transparent block cells. After the first layout pass, minZoom, maxZoom and cellSize should match the current values for a given view size, both with and without allowZoom. A tap at a known offset should still map to the same cell, and a tap outside the grid should produce no hit.